On the notice screen with its two modes, "remind" and "grab", switching modes while a request is still loading can show the old mode's data under the new mode. The shared response handler decides what to do from whatever mode is current when the response arrives, not from the request that produced it. Each mode should only ever show results fetched for that mode. Separately, when the user is logged out, the tip area shows the login prompt, but the login and register buttons are not reliably visible. They should always appear there so the user can act on the prompt.

Both loaders currently pass one `httpCallback` field, whether they go through `loadingLayout.getByUrl` on the first load or `HttpClient.get` on later ones. The reminding-list loader and the hot-collections loader share that field. Its own comment says the `noticeType` current at arrival decides how a response is handled. So if the user starts a "remind" load and switches to "grab" before it returns, the remind payload gets parsed as grab data.

I want each request to carry the mode it was sent for. I'll add a small factory, `callbackFor(type)`, that builds a fresh `HttpCallback` per request. In `parseDataValue` it checks `type.equals(noticeType)`. On a match it calls `super.parseDataValue` and then the shared `parseResponse`. Otherwise it drops the response. Failures are forwarded to `httpCallback.onFailure` so error display stays in one place. Whether a late failure from an abandoned mode should still reach that handler is worth a look. I'm leaving it as is for now. Tagging by mode fits the code better than cancelling in-flight requests, because both call paths already take a callback. It also needs no extra bookkeeping. I'll shorten the comment on `httpCallback`, since it no longer describes how responses are routed.

One edge case: if the user goes remind → grab → remind fast, an older remind response still matches and is accepted. The mode check alone doesn't tell two requests of the same mode apart. It needs a look whether that matters here, given that later loads append or refresh. Also, `parseResponse` has to behave the same when called from the per-request callback as it did from the shared one. I probably need to confirm it doesn't depend on state held in `httpCallback`.

In the logged-out branch I'll set `loginButton` and `registerButton` to `View.VISIBLE` next to `tipLayout`. Something else probably hides them in another state, so the branch shouldn't rely on them still being visible. The same two lines go into the matching logged-out branch of the other copy of this fragment. A test should fire a remind request, switch to grab, deliver the remind response, and assert that the grab list is untouched. It should also check that the logged-out state shows both buttons.